The BNPL payment row in the history list does not build or bind correctly. Its binding reads the payment item through getDate and getAmount, which do not match the accessors the payment info item probably exposes for its display date and payment amount. It also matches the data variable against a hard-coded 78 instead of the generated binding id. The row should show the item's display payment date and payment amount. It should accept its data through the project's generated data id, as the other list item bindings should, so that a change in id numbering cannot quietly break it.

Today ItemHistoryBnplBindingImpl keeps its pending state in a long, bnplPendingFlags. setVariable ORs in bit 0x1 when the item is set, and invalidateAll stores 2. executeBindings reads and clears the flags under the lock, masks them with 3, and reads value.getDate() and value.getAmount() when a bit is set and the item is non-null. Otherwise it falls back to a null date and an amount of 0. The payment item model probably exposes getDisplayPaymentDate and getPaymentAmt instead, so the current calls need to follow it. I still need to check that class to confirm the names and the return types before relying on them. setVariable and notifyPropertyChanged also use the literal 78. That only works while the generated BR numbering puts data at 78, so I'll switch both to com.syralor.soldout.BR.data rather than keep the number.

I'm also renaming the field to dirtyFlags to sit closer to the mDirtyFlags name the sibling bindings use for their flag state. One catch is that executeBindings already declares a local long called dirtyFlags, the masked copy. The field is read and zeroed inside the synchronized block before that local comes into scope, so those statements still refer to the field. After the declaration, the name means the local. That ordering has to stay as it is. Keeping the read-and-clear under the lock also means a flag set during a bind pass survives for the next one. The null-item and no-dirty-bit fallbacks stay unchanged.

The same literal-78 pattern, and similar stale accessor calls, exist in the pre-inventory search item bindings. They need the same BR.data switch and accessor updates so the build is consistent. A test should check several things. setVariable with BR.data returns true, stores the item, and makes hasPendingBindings report true. Any other id returns false and leaves the flags untouched. After executeBindings the row shows the display payment date and the payment amount. With a null item it shows a null date and 0, and hasPendingBindings goes back to false.